Every read or write of the per-player variables in DialoguesInitProcedure wraps `getData(EchoesCoreModVariables.PLAYER_VARIABLES)` in an explicit cast to `EchoesCoreModVariables.PlayerVariables`. The other procedures do the same thing. The casts are redundant, they make the long dialogue-toggle conditions hard to read, and IDEs flag them as warnings across the codebase. I want these accesses written plainly, with no redundant casts. Nothing should change in behaviour: dialogue opening and closing, the 20-tick debounce, the locutor values, the reputation screens and the quest 6 shaman reward must all work exactly as they do now.

DialoguesInitProcedure decides what a right-click on a dialogue entity does. If `dialogue_in` or `reput_in` is already set and at least 20 ticks have passed since the recorded open, the click clears both flags. Otherwise it stamps `dialogue_locutor` (1 for the axol, 2 for an untamed dracopouik, 3 for the shaman, 4 for the chief) and sets `dialogue_in`. The chief below reputation 7 and the dracochief set `reput_locutor` and `reput_in`. Every one of these touches goes through `(EchoesCoreModVariables.PlayerVariables) sourceentity.getData(EchoesCoreModVariables.PLAYER_VARIABLES)`. In the `skipToggle` condition, the close-path test and the quest 6 check, the cast plus its parentheses takes up most of the line.

The cast does nothing. `PLAYER_VARIABLES` is probably an attachment type parameterised on `PlayerVariables`, so `getData` already returns that type and the cast is an identity conversion. The call sites in Locutor1ON through Locutor4ON, MountLastUse, ListenerEOH and the keybind procedure are all written the same way with the cast dropped, which supports that reading. Before I sweep the rest of the codebase, I still need to confirm how `PLAYER_VARIABLES` is declared in the variables class.

I could collapse the repeated `getData` calls into one local per method, since each block fetches the same object again. I'm not doing that here. Those blocks follow a fixed pattern that repeats across many procedures, and hoisting a local in one file would mean reasoning about ordering around each `syncPlayerVariables` call. Dropping the cast is purely mechanical and keeps each block in the shape it has everywhere else. A shared local is a possible later step, not part of this change.

The same cleanup applies to the other procedures. In CommandQuestSetProcedure the target player comes from an anonymous `new Object() { getEntity() ... }` wrapper, and the cast sits in front of that whole expression. The cast only means "cast the result of the trailing `.getData(...)` call", so removing it leaves the type unchanged. The `(boolean) false` casts on the `_setval` locals there are just as pointless and can go in the same pass. I need to apply this consistently across every procedure that reads player variables, including the ones not yet touched.

Edge cases are limited. Removing a cast can't change a numeric comparison such as `reputation_level_aecora >= 7` or `reputation_quest_aecora_selected == 6`, because the field types stay the same. Evaluation order is also unaffected: `skipToggle` still short-circuits on `isChief` before it reads `reputation_quest_aecora_in`. The close path still returns early when `getGameTime() - openedAt < 20`, and a missing stamp still defaults to 0. The one thing I need to check is that no call site relies on the cast to pick an overload. If `getData` were ever declared to return `Object`, compilation would fail rather than misbehave at runtime, so the build itself is the guard.

For tests, the build compiling without those casts is the main assertion. After that I'd run a behavioural check of the dialogue toggle. Clicking an axol should set `dialogue_locutor` to 1 and `dialogue_in` to true. A second click fewer than 20 ticks later should be ignored, and one 20 or more ticks later should clear both flags. The chief below reputation 7 should set `reput_locutor` to 1 and `reput_in`. The quest 6 shaman talk should grant the reward once and set the persistent `eoh_quest6_shaman_talked` flag.